The photo adapter has small readability problems. In onCreateViewHolder, the view is declared on one line, assigned on the next, and held in a throwaway local before being returned. The holder's cell-size variable is called margin_photo, but it holds the side length of a square cell, not a margin, which misleads readers. Tidy both without changing behaviour.

Today onCreateViewHolder declares a View, then inflates recycler_pic_item into it, wraps it in an ItemViewHolder stored in vh, and returns vh. None of those intermediate steps does anything, so I can declare and inflate in one statement and return the new ItemViewHolder directly.

In the holder, margin_photo is computed as (width - margin * 2) / 4 and used as both the width and the height of the RelativeLayout.LayoutParams. That is the edge length of a square cell, so I'll rename it to size. The formula, the screen-width lookup through getDefaultDisplay().getWidth(), and the comment about setMargin having to be called before the first cells are laid out all stay as they are. I'm not switching to a non-deprecated display API here, because that would go beyond a rename. There is no behaviour change, so no new test is needed.